Several names in MainActivity describe things that are not true, which makes the home screen flow hard to follow. The callbacks that run after an interstitial ad is shown are named as if they ran after a login, but no login happens. The array passed to the collage-art screen is called a ratio list when it holds photo orientations. A method parameter is written in constant style, and a click lambda has an odd parameter name. I want the names to say what the code does, with no change at all in behaviour, so readers stop looking for a login step that is not there.

Right now the home screen's feature entry points, onBeautyClick and the collage, photo, collection and camera handlers, call AdManager.showAdThen with a lambda. Each lambda calls a private method such as onBeautyLoginSuccess or onCameraLoginSuccess, and that method just opens the matching editor, picker, camera or collection. Nothing in these paths deals with authentication. The "LoginSuccess" suffix is wrong, and anyone reading the code would go looking for a login flow. The callbacks run once the ad step finishes, so naming them for that moment, onXAfterAd, fits what they do.

The second problem is openCollageArt and its one caller in the result-handling branch for pendingAction 205. The parameter and the local are both called list_ratio. The comment right beside them says the list holds the photo's orientation, the value is filled from photoOrientation, and it goes into the intent extra "photo_orientation_list". I'll call it orientations in both places. The extra key must stay the same string, because CollageArtActivity probably reads it under that exact name. Renaming the key would mean a matching change on the receiving side, and I'm not touching that here.

pickImageFromGallery takes an int named REQUEST_CODE. Constant-style naming on a parameter suggests a static field and can shadow or clash with one when reading the code. requestCode is the usual Android spelling and matches the startActivityForResult argument it feeds. The native-ad click lambda uses view1, which looks like a workaround for a name clash. Inside that lambda v reads naturally, but I should check that no local or parameter called v is already in scope there, or the lambda will not compile. I could swap the lambda for a method reference, but I'd rather keep the structure and only fix the name.

I considered renaming the public entry points too, or folding the thin private callbacks into the lambdas. That would be a larger change. The public handlers taking a View are probably wired from XML onClick attributes, so renaming them carries real risk, and that reflection-based wiring would only fail at run time. The private callbacks are used only from lambdas in this class, so renaming them is purely local. I'll keep them as separate methods so each feature keeps a clear after-ad hook.

Edge cases are mostly about compilation and nothing left behind. Every old private name has exactly one call site in its lambda, so I need to rename all five pairs together. The collection callback is defined below onCamera, away from its caller, which makes it easy to miss. I should also search the project for the old names in case anything else refers to them. They are private, so that's unlikely, but openCollageArt is public and its signature only changes in the parameter name, which callers don't see.

There is no new behaviour to pin down, so the existing checks are what matter. The project should still build. Tapping each home feature when AdState.getInstance().isEnabled() returns false should still show the ad and then open the same screen as before. Picking a single photo for collage art should still deliver a one-element orientation array under "photo_orientation_list". A quick instrumented or manual pass over those five buttons and the 205 flow is enough to confirm nothing moved.